When an ad chain's head loader is still loading and two lower loaders both fill, the chain should keep the higher-priced fill as its current loader, not just whichever arrives first. Today a cheaper fill can be kept over a dearer one, which costs revenue. The fills should also be handed to the caches under the position's configured ad id.

In the test the chain is built from a config of baidu at 9 and two kuaishou items at 5. The second kuaishou loader is then repriced to 7, and the cheaper 5 loader fills before it. Each result goes through handleLoaderResult on AdChainBase while the head is still loading. My reading is that the chain probably sets currentLoader from the first successful result and never compares a later fill's price against it. That would leave the 5-priced loader in place even after the 7-priced one finishes. I still need to confirm that in AdChainBase. The fix belongs in handleLoaderResult: while a higher-weighted loader is still pending, a new success should replace currentLoader only if its price is higher. Equal or lower prices should leave it alone, and the still-loading head should keep its chance to win.

The chain also seems to need the position's adId to key the fills it hands to the caches. So setUp gives the position adId "home_feed", the same value as its requestKey. The new test fills the cheaper loader, then the dearer one, and asserts that currentLoader ends up being the dearer loader.